The adapter that drives the premium image grid and the language picker no longer builds. The native ad class has moved to a new package. The generated bindings for the premium row and the shimmer placeholder have renamed their views. The image and language item models have renamed their fields. The sibling category adapter and the language and home screens already use the new names. This adapter needs to catch up so the app compiles again, with the same behaviour as before: ad rows, premium badges and language selection borders.

Today the adapter branches on the binding type. For a PremiumItemBinding it reads the item's ad-type field. A value of 1 hides the background view, shows the ad relay, and either collapses the ad frame when NativeAdManager.listCategoryNativeAd is absent or asks AdLoader to populate it, passing the shimmer include's container. Any other value shows the background and loads the item's image into thumbImage with Glide. It then sets tvPremium visible or gone from the premium flag. For language rows, the selected flag sets both the checkbox and the border drawable.

The breakage comes from renames elsewhere, not from logic in this file. NativeAd2 is now imported from app.ads3. The premium binding exposes backgroundLayout, adRelay and placeholderFrame. The shimmer include's root is shimmerRoot, which CategoriesAdapter already uses. ImageItem carries state, originRes and isPremium. LanguageItem exposes isSelected, which LanguageActivity already assigns when a row is tapped.

I could keep the old names alive with aliases or extra getters on the bindings and models. That would leave two vocabularies in parallel, and the neighbouring adapter and activities have already moved to the new one. So I will point this file straight at the new names and leave the control flow alone.

The Intrinsics.checkNotNullExpressionValue messages still quote the old names, such as "binding.ctrBgr" and "binding.frAds". They are only diagnostic text, and CategoriesAdapter keeps its old strings too, so I will leave them as they are. There is one point I still need to check. The image now comes from originRes where it used to come from thumbRes. If originRes is the full-size resource and not just a renamed thumbnail field, grid loading could get heavier. The local named type still shadows the adapter field, and its comment still applies. The premium badge must still be set in both directions, because rows are recycled. The same goes for the language border, so a reused row never keeps a stale badge or highlight.

Beyond this file, anything else that imports the old ad package or reads the old binding or model fields needs the same update. The rest of the project should get a search for leftovers. A test should pin down several cases. A type-1 premium row hides the background and shows the relay. It collapses only the ad frame when no ad is cached. It calls populateNativeAd with the placeholder frame and shimmer root when an ad is cached. A non-ad row loads the image and toggles the badge from isPremium. A language row shows the select border and a checked box exactly when isSelected is true, and reverts when the row is rebound unselected.